The view model that backs the dashboard is named RemoteAccessViewModel, and its UI state is named DashboardState. Every screen that uses it, remote access included, reads as if it were remote-access-only. It should be renamed to DashboardViewModel, with its state as DashboardUiState, so the names match what it serves.

CardRefreshCoroutine keeps a reference to the dashboard view model and switches on kind. With 0 it refreshes the router identity, and otherwise it refreshes the router card. Its field, its constructor parameter and the local inside invokeSuspend are all typed RemoteAccessViewModel. That class lives in app.dashboard and is created for the dashboard back stack entry, so the name is misleading. I am renaming the class itself rather than adding a typealias or a subclass. A second name would keep the confusion alive and would split the viewModel<...> lookups that are keyed by class.

Besides the class and the state type, every holder of a reference has to change. That covers the continuations, RouterChangeCheck, HotspotState, ActionCallbacks, the nav destinations and the remote hub composables. Some local names such as remoteAccessViewModel can stay as they are. The refresh logic in this coroutine is left alone and only the types change. The main thing to check is that the dashboard screen and the Subscribers destination still share the same instance through the back stack entry. A compile of the whole project, plus a test that both destinations resolve the same view model, should catch anything missed.